On the goods detail page, when the countdown reaches zero the label changes to 开抢, but tapping it still refuses to buy. The user has to reopen the page. The page should let the user buy as soon as the countdown ends, and there should be a test that proves it.

Today the base test setup builds a fixed clock at 10:00 on today's date and creates the StubServer with it inline. There is no way for a single test to start the backend with a different clock. The bug lives in GoodsDetailActivity. Message 1 in the handler only swaps the visible label. The buy path checks model.getInformation().getCountDown() against "0", and that value stays at whatever the server returned on load. The fix there is to call initData() when the countdown ends, so the model picks up countDown "0" and the current stock from the server.

To test this, the server has to reach the sale time while the test is running. A fixed clock cannot do that. I am pulling the stub-server startup out of the setup into a protected startBackend(Clock) method. The default setup keeps its fixed 10:00 clock, and a test can stop the server and restart it with an offset clock set a few seconds before 11:00. The test should show that the countdown is visible at first and that 开抢 appears later. After the reload, tapping it should open PlaceOrderActivity with id "104".